The Javadoc on this Robolectric test class opens with "J12/J14/J15:", an unclear shorthand that means nothing to a reader of the test. The comment should read as a plain description of the scenario the test covers, so the test can be understood on its own.

The class comment starts with the prefix "J12/J14/J15:" before describing the flow. In that flow a phone video gets a keypoint with the view turned and is trimmed, sped up, filtered and given background music in the video editor. It is then played with its own sound, watermarked in a corner from its page's Video tab, exported and shared, with graphics drawn natively. The prefix's meaning is unclear and it adds nothing that the sentence after it does not already say. I drop it and capitalise the sentence so the comment stands alone.

I leave the rest of the wording and the annotations as they are: RobolectricTestRunner, the w360dp-h780dp qualifiers and native graphics mode. This is a documentation-only edit with no behaviour change, so no new test is needed. Other files change in the same effort, and they probably carry similar prefixes that need the same treatment. I still need to check them.